The view-model key factories, including the simulation one, implement an unclearly named interface, `HoverableNodeonPointerEvent1`, and send the key through an equally unclear helper, `ImageKtImageinlinedLayout1.cancelAll`. No reader can tell what contract these factories fulfil. They should use the standard Dagger factory contract and its usual provides-method null check, so they are readable and consistent with other Hilt-generated code.

Today `SimulationViewModel_HiltModules_KeyModule_ProvideFactory` implements `o.HoverableNodeonPointerEvent1`. It passes the result of `SimulationViewModel_HiltModules.KeyModule.provide()` through `o.ImageKtImageinlinedLayout1.cancelAll` and casts the result back to String. Neither name says what it does. From how they are used, they probably act as Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. I plan to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` directly. I prefer that to keeping a local wrapper around cancelAll, because it is the contract the Hilt components already expect. The same substitution has to happen in every sibling KeyModule factory across the modules: Pse, Uplaft, SeizedAccount, OnlineBank, DeliveryDetailRequest, Consolidated, Home, the credit-card Simulation factory and others. The comments that name cancelAll need updating too.

This class implements the raw `Factory` type, so I keep the `(String)` cast, and the ClassCastException comment still applies. The key is a String, so the cast should always hold. If `provide()` ever returns null, the check now throws at that point. cancelAll probably did the same, but that needs a look. A test should pin down that `get()` returns exactly the string from `KeyModule.provide()`.